The column home fragment no longer builds against the shared modules. Its beans, density helpers, storage accessor, view-pager helper, LiveData observation helpers and several view-binding ids have been renamed or moved. The screen needs to compile again against the current APIs and behave as before. That means the notice banner, topic banner, recommended articles, section tabs with their pager, pull-to-refresh tied to the AppBarLayout offset, and the night-mode article background. The pull-to-refresh spinner must also reliably stop once a refresh has finished.

Today the fragment imports its data classes from a bare `bean` package (`ArticleItem`, `ArticleSection`, `ColumnRecommend`, `NoticeItem`, `TopicBanner`) and converts dp with the `dpToPxF()` extension from `density`. It reads the night-mode flag through `StorageUtil["skin_model_night", false]` and pads the article title with `setPaddings`. It wires the section pager with `setupFragments` and observes the view model with `onStateResultReceived` and `onResultReceived`. It also refers to layout children as `headerQfl`, `viewpager2`, `mTab` and `abl`. Those names now probably point at code and layout ids that have moved or been renamed, so nothing here resolves.

Most of the work is a straight rename. The beans come from `com.dalrevex.module_column.bean`, and the article item type is now `ColumnArticle`, so `bindArticleItem` takes that. Every `xF.dpToPxF()` becomes `DensityUtils.dp2pxF(x)` with the same dp values: the 5 banner radius, the 15 avatar size, and the 30 and 2.5 navigator line width and height. The night check becomes `StorageUtil.getBoolean` with the same key and default. The pager helper is `bindFragments`, still only called when `activity` is non-null, and `offscreenPageLimit` stays at the fragment count. The binding references follow the layout to `headerBinding`, `viewPager`, `magicIndicator` and `appBarLayout`. The AppBarLayout listener and the post-based behaviour tweak keep their logic. The notice banner adapter is now `ColumnBannerAdapter`, and I reference it by its full package path inline.

For the title padding there is no replacement extension. I call the platform `setPadding` and pass through the existing `paddingTop` and `paddingBottom`. That way only left and right change to 10dp, which is what the named-argument call probably did before. I'd rather not add a new helper just for one call site.

The observation change is not purely mechanical. The old column-index observer had `showError = true` and cleared `swipeRefreshLayout.isRefreshing` in `onFinish`. The new `observeWithStateView` takes `showLoading = true` and a `retry` lambda, and I have nothing to hang the spinner reset on there. So I move the reset into `observeResult`'s `onComplete` on `articleSections`, because `loadData()` probably triggers both requests. The edge case I need to check is whether `onComplete` fires on failure as well as success. If it only fires on success, a failed sections request would leave the spinner stuck. I also need to check whether the sections LiveData is re-emitted on every refresh, or whether it can skip emitting when the index call fails. I should also confirm that `showLoading = true` still surfaces an error or retry state the way `showError = true` did.

Other pieces still need a look. The layout XML must really expose the renamed ids, with `headerBinding` as an included `ColumnTitleLayoutBinding`, since `bindTitleBlock` expects that type. The view model's LiveData types must carry the moved beans. `ColumnArticle` must keep the `article_title`, `user_nickname`, `user_avatar`, `user_avatar_frame` and `comment_count` fields. The comment about first-success section appending stays as it is.

A test should pin down a few things. `articleBackgroundColor` returns the gray common background whenever the night flag is true, for any position. The article title keeps its vertical padding while getting 10dp horizontal padding. A refresh clears `isRefreshing` after the sections result arrives, including on error if supported. The tab indicator binds one title per section, in order, to the pager.